When a user taps a different workspace in the drawer, it becomes the current workspace and the drawer header updates, but the Home tab keeps showing programs from the old workspace, or none at all. The Home tab's sections should list the user's programs in whichever workspace is current and refresh when the user switches. Otherwise, switching workspaces does not change what the user can study.

Today the home sections are built in LambdaDispatcher from several streams: subscriptions, the organization, cache state, and a per-user subscription stream. That per-user stream, observeUserSubscription, is a cache query keyed by a single subscription id, so it answers one row. Here it is called with an id that is probably not a subscription id at all, so the sections never get the workspace's own program list. What the home screen needs is the user's programs for a given workspace. That should be a live list, ordered, with archived ones left out, and it should re-emit when the workspace changes. I'm adding observeUserSubscriptions to RealmRepository, backed by an EditDataTask over homeCourseCache via cacheQueryWithOrder, and pointing the dispatcher at it. I'm keeping observeUserSubscription as it is for callers that look up one row. Reusing the single-row query can't produce a list, so a separate method is cleaner. Whether the id the dispatcher passes really is the current workspace's id still needs a look.

In WorkspaceSwitchTest, tappedWorkspaceBecomesCurrent should check the first home fragment's view. Before the switch it should show "Safe lifting". After tapping Southwind, and once ClientData holds workspace "o2", it should show "First aid basics" and no longer "Safe lifting". That last check proves the old workspace's programs are replaced, not just added to. Each check idles in a loop of up to 200 passes, because the streams settle asynchronously.